The main screen no longer builds against the shared helpers it uses. The user manager now exposes role status, CHT key and id, phone, uuid and last report date through explicit getter calls rather than property access. The location-tracking control now exposes its enabled flag as a property rather than a call. The main screen should compile against these accessor forms and behave exactly as before: the same status observer start value, cloud user-type lookup, account deletion, tracking toggle condition and last-report formatting. The related notification and health-report code is being brought in line at the same time.

The main activity reads several values from UserManager using Kotlin property syntax. These are roleStatus, used as the starting value of the observable roleStatus delegate, chtKey and chtId for getUserType, phone and uuid for deleteAccount, and lastReportDate in getLastReportTime. It also calls LocationTrackingControl.isEnable() as a function. The reworked helpers probably no longer fit that syntax. UserManager now seems to offer plain getter functions, perhaps static methods, which Kotlin does not turn into properties. LocationTrackingControl now seems to hold isEnable as a property. Every call site therefore has to change shape, and none of them should change meaning.

I change each read to the matching getter: getRoleStatus(), getChtKey(), getChtId(), getPhone(), getUuid() and getLastReportDate(). isEnable() becomes plain property access. I could add extension properties on UserManager to keep the old syntax, but that would hide the real API and drift out of step with the other callers, which are moving to the getters too: ReportNotificationManager and HealthReportFragment. BaseApplication.getInstance() likewise becomes instance elsewhere.

The uuid keeps its non-null assertion, so a missing uuid still throws in deleteAccount as before, and I reword the comment above it to name the getter. getLastReportDate() is still nullable, so getLastReportTime still returns null when no report was ever made. The tracking condition keeps its order: needStayHome is checked first, then the location permission prompt, then the enabled flag. That keeps the permission request limited to stay-home users. Any other callers in files I have not opened still need a look. Tests should check that the initial roleStatus matches the manager's value, that getLastReportTime returns null when there is no date and formats it as "yyyy.MM.dd HH:mm" when there is one, and that tracking only starts when all three conditions hold.